In BlurImageView, the private helper that sets up the RenderScript blur machinery is called `updateColorFilter`, even though it applies no color filter. The misleading name confuses readers of `init` and `onAttachedToWindow`. It should be renamed to say what it actually does, with behavior unchanged.

The view's `init` block sets `scaleType` to CENTER_CROP and then calls `updateColorFilter()`. `onAttachedToWindow` calls the same method again when `renderScript` is null, which happens after `onDetachedFromWindow` has set it to null. The body tries `RenderScript.create(context)` and sets up the blur fields. Its own comment says that on failure both fields stay null and blur then returns null. Nothing in it touches a color filter, so the name is wrong. Anyone reading the attach path would think a tint is being reapplied, not that RenderScript is being recreated.

The fix is only a rename, to `initRenderScript`, which matches what the body does and pairs with the teardown in `onDetachedFromWindow`. I'm keeping the lazy null check in `onAttachedToWindow` and the try/failure behavior exactly as they are. The method is private, so only the two call sites in this class need updating. Since nothing changes in behavior, no new test is needed beyond the view still compiling and blurring as before.